The recorder screen's fragment (CreateVideoFragment) reaches its panel through the editor panel binding. It expects that binding to give it the audio picker layout, the speed label and the live-broadcast button. Today the binding exposes none of these, so the fragment cannot reach them, for example to wire up clearing the selected audio. The binding should hand these three views to the fragment along with the views it already provides, so the recorder screen works.

Today bind in EditorPanelBinding looks up each child view in a deeply nested chain. It calls the constructor with the root cast to ConstraintLayout and the collected views only when every lookup succeeds. Its comment warns that the parameter order differs from the field order and that many parameters share a type, so a swapped TextView or ImageView argument still compiles. The fragment now reads binding.audioLayout.clearSelectedAudio and needs the speed text and the live-broadcast button as well. The binding has no fields for these.

I won't thread three more views through the constructor. That would add arguments to a long list that already shares types, which is exactly the risk the comment describes, and the nesting would grow by three more levels. Instead I'll add three public, non-final fields: audioLayout as an AudioLayoutBinding, speedText as a TextView and liveBroadcastButton as an ImageView. At the point where bind builds the object, I'll fill them after construction using ViewBindings.findChildViewById with R.id.audio_layout, speed_text and live_broadcast_button. These lookups are not null-checked like the others, so a layout without them leaves speedText or liveBroadcastButton null. AudioLayoutBinding.bind is handed whatever the lookup returns, and I still need to check how it behaves when that is null. A test should inflate the recorder layout, call bind, and assert that all three fields are non-null and are the views with those ids. It should also check that the views already passed through the constructor still land in the right fields.